A vote question with more than ten options crashes the option list. Suggestions can push a question past the editor's ten-option cap, and then rendering the eleventh row throws. Every option should still show its letter label, and the list must not crash.

Right now VoteOptionAdapter.fillData labels each row by indexing a fixed array, optionChar, that holds A through J. Its own comment admits that an eleventh option throws ArrayIndexOutOfBoundsException. That limit only held while the editor capped options at ten. Suggestions can now add to a question, so the adapter can probably receive more rows than the table covers. I could extend the table, but that just moves the cliff. Computing the label as 'A' + position removes the table and its bound. The field and its warning comment can then go.

Past 26 options the labels run into '[' and other punctuation rather than crashing. That is acceptable unless suggestions make questions that long, which is worth a check. A test should render eleven or more options and assert that the first is "A", the tenth "J" and the eleventh "K", with no exception.